The post-lesson evaluation activity no longer lines up with the rest of the app. It calls networking methods on the classroom and lesson API interfaces under names those interfaces no longer provide, reads an application context field that isn't there, and uses an unclearly named response type and scroll call. Its public entry point for the guide-teacher evaluation is also out of step with how other screens expose theirs. The screen needs to build again and keep doing its job: submit the class evaluation, file a feedback ticket, score the lesson, and restore the scroll position.

Today the activity makes four kinds of network calls. After the student evaluates, it posts params to `submitEvaluation` on `ClassroomApi`, and branches on `courseType` in the callback. The problem-report path builds `tickerAddMap` with module "44", the creator id and a platform string, then calls `addTicket`. The lesson score goes through `submitLessonScore`. A final score-and-duration report goes to `LessonApi` through either `submitNewScore` or `submitScore`, chosen by `AppPreferences.useNewScoreApi()`, with callbacks typed on `okhttp3.c0`. The code also reads `MyApplication.context` for the version name and calls `scrollContent.N(scrollX, scrollY)` to restore the scroll offset.

None of those names match what the project now provides. The classroom API's calls are named after the conference and lesson actions: finishing a conference, sending feedback, scoring a lesson. The lesson API has a single `endLessonByStudent` call for the student's end-of-lesson report. Other classes built against the same `ClassroomApi`, such as the update check and the coaching history list, already use that naming. The application holds its context in `appContext`. I can't tell what `c0` was meant to be, but the Retrofit body type these callbacks want is `okhttp3.ResponseBody`. It is the standard raw body, and nothing here reads it anyway. `N` on the scroll view is equally unclear. The behaviour wanted is a scroll back to the saved position, which is what `smoothScrollTo` does.

I'll keep the renames purely mechanical. Each call site keeps its params map, its callback body, the `courseType` checks, `dismissLoadingDialog`, and the try/catch around the scroll. I won't touch the request construction, because the field names like `exit_reason` and `teacher_conference_situation` are what the server expects and nothing suggests they changed. Switching to `ResponseBody` means changing the import and all four callback signatures in the score-reporting block, since those callbacks are generic over the body type.

One thing needs care. Once both branches of the `useNewScoreApi()` check call `endLessonByStudent`, the two paths behave identically. The branch becomes redundant, but I'll leave the condition in place for now rather than fold it. Whether the preference should still select anything, or whether the old path needs a different endpoint, still needs a look against `LessonApi`. I don't want to silently drop the flag before that's confirmed.

The static launcher `startGuideTeacherEvaluate` becomes `start`, with the same `(Context, String, GuideTeacherInfo, String)` signature. That matches the `start(Context, ...)` convention other activities use, such as `MyCoachActivity`. Its guard on `AppPreferences.getInt(drawingId) < 60` and the bundle it builds stay as they are. The change ripples outward: every caller of the old launcher has to be updated, probably in the classroom or replay screens. Any other class still calling the old API method names or `MyApplication.context` will need the same treatment, so I'll do a project-wide search after this file.

For verification, compilation is the first gate. Beyond that, I want to confirm with a mock web server or request logging that each action hits the intended endpoint. Submitting an evaluation should reach the finish-conference call with the `exception` param present. A problem report should reach the feedback call with a platform string containing the version name from `appContext`. Scoring should reach the lesson-score call. The end-of-lesson report should reach `endLessonByStudent` whichever way `useNewScoreApi()` is set. I'll also check that `start` still refuses to open the screen once the stored value for the drawing reaches 60.